Several composable node-setup blocks declare the setter and initializer locals with types such as NodeSetter and NodeInitializer. The fields read from ComposeNodeFactories are probably plain Kotlin function objects, so these declarations do not line up. The locals should be typed to match, so the code compiles and stays consistent across files.

In PurchaseStateContent, the column-node setup reads SET_DENSITY and SET_LAYOUT_DIRECTION from ComposeNodeFactories into NodeSetter locals. It reads SET_VIEW_CONFIGURATION into a NodeInitializer local. These are then passed to NodeUpdater.set and ComposeNodeSetters.applyInitializer. The neighbouring locals from ComposeUiNode.Companion, such as getSetMeasurePolicy and getSetModifier, are already typed Function2. This suggests the factory fields probably also hold Function2 and Function1 values. The wrapper names then only add friction and may not compile. I retype the two setters as Function2 and the initializer as Function1. Function2 is already used in this block, but I still need to check whether Function1 is imported here. I could introduce adapter types instead, but that would add indirection for no benefit.

The same mismatch recurs in other node-setup blocks: DetailsSection, BookingScreenKt, ButtonContent2, CardFormKt, BookingUiComponents and StateContent. Those need the same retyping, plus a Function1 import where one is missing. StateContent also types Composer.Companion.getEmpty() as EmptyMarker, which probably wants Object. Nothing about runtime behaviour changes, so the check is that the code compiles and the composables render as before.